The splash ad holder still uses the old tracking and navigation calls and the old session accessor, while the rest of the app is moving to clearer ones. It needs to use the same names as the other screens. Two behaviours should change as well. The first element of the browse and click analytics events should report the device id, not the stat tag. When the countdown runs out and the app moves on to the main screen, the splash screen should close, so that pressing back does not return to a dead splash page.

In showSplash, the holder records the "e_explore_hot_splash_browse" event with key_1 set from UserSession.getStatTag() and sends it through EventTracker.track. It sets the label before the timer starts. When the timer finishes, it builds a bundle that carries the launching intent's fromRegisterSuccess flag (false by default) and opens MainActivity through Navigator.open, but it never finishes the splash activity. The splash therefore stays on the back stack under the main screen.

On click, it records "e_explore_hot_splash_click" the same way. If jumpUrl matches "[0-9]+", it calls Navigator.open with a long. Otherwise it opens ComWebViewActivity with a WebViewModel under the "webView" key. The same overloaded open name serves both a numeric id and an activity class, which hides what each call does. In other files, Navigator.openPage becomes startActivity, getUid becomes getUserId, and manager becomes controller, so this file should match.

I will switch the class-based calls to Navigator.startActivity. The numeric branch becomes Navigator.openUserProfile, since the id is a user whose profile should open, and I will reword the comment to say so. Tracking becomes EventTracker.trackEventWithParams, with key_1 set from UserSession.getDeviceId(). In onFinish, I will call controller.activity.finish() right after starting MainActivity. I am not changing the click path's own ordering: the timer is still cancelled there so that onFinish cannot also open MainActivity.

An empty jumpUrl does not match the pattern, so it falls through to the web view as before. A test should check several things. Both events should carry the device id in key_1. Finishing the countdown should start MainActivity with the forwarded flag and finish the splash. A digit-only URL should open the profile for the parsed id. Any other URL should reach the web view with that URL set.